When a legal document attachment (法律文书附件) is uploaded and its file name contains more than one dot, such as "report.v2.pdf", the stored name is cut short at the first dot. Upload failures are also swallowed silently. The caller gets no error, so a lost attachment looks like a success. Names should be kept intact, and failures should be logged and reported to the caller.

The upload method splits fileName into fileType and fileMc. fileType already comes from lastIndexOf("."), but fileMc uses indexOf("."). For a name with several dots, the extension is correct, but the base name keeps only the text before the first dot, and everything in between is lost. Switching fileMc to lastIndexOf makes the two halves consistent: fileMc plus "." plus fileType rebuilds the original name. Names with no dot skip the split and keep the empty defaults. A name like ".hidden" gives an empty fileMc, as it did before.

The catch block only calls printStackTrace, so a failed write or a failed fjService.saveFjxx call goes unnoticed. I will log the error through LOGGER with the file name. I assume LOGGER already exists in the class, which needs checking. Then I will rethrow it wrapped in a RuntimeException so the method signature stays the same. That wrapping probably also lets any surrounding transaction roll back. Callers may need a look, in case they assumed the method never throws. Tests should check that "a.b.pdf" is stored as "a.b" with type "pdf", and that a saveFjxx failure reaches the caller.